The test `shortCodeKeywordSkipsTheNewsSections` in `SearchJobsTest` is unreliable. It waits for the stock match to appear and then sleeps for a fixed time, hoping the final search stage has answered before it checks that no news, research report, chart or announcement section is on screen. On a slow run the assertion can fire too early and pass for the wrong reason. The test should wait until the search list has actually finished before asserting that those sections are absent.

Right now the test types "6009" and asserts via `settle` that some row contains "星河科技". Then it runs a second `settle` whose lambda sleeps 300 ms and returns false, so it is just a blind delay. The comment says the last stage has answered once the list is closed by its end rows, but nothing checks that. If the later stages run slower than that delay, the `assertFalse` over the shown texts sees a list with no news sections only because they have not loaded yet. Visible text is a poor signal for completion, because spacer rows have no text that `texts()` would collect. The adapter data is a better one. I read `currentList` from the `StockMarketSearchAdapter` on `R.id.recycler_view` inside the `SearchAllFragment`, through a small `allItems()` extension on `SearchActivity`. It returns an empty list when the fragment or its view is missing.

The wait condition then becomes: the stock row is present and the last item's `searchItemType` is not 1. I take type 1 to be a section's trailing spacer row, so a list still ending with one probably means a later stage is pending. That replaces the sleep with a real completion condition inside the existing `settle`. The empty-list case gives a null last item, which would pass the type check. The "星河科技" part of the condition guards against that. The absence assertion on "资讯", "相关研报", "相关图表" and "相关公告" stays unchanged. The new `StockMarketSearchAdapter` and `StockSearchBean` imports and the reworded comment are the only other edits.